Several singleton bean classes keep their shared instance in a static field named mJinHuoBean_record. Most of these classes have nothing to do with JinHuoBean_record, WithdrawBean_getUserIdCardEnroll among them. The name misleads anyone reading the code or searching for it. Each class's instance field should be named after its own class, and behavior should stay exactly as it is.

WithdrawBean_getUserIdCardEnroll is a lazily created singleton. Its instance() method checks a static field, synchronizes on the class, checks the field again and constructs the bean. clear() replaces the instance with a new one. The field is called mJinHuoBean_record, probably because the class was patterned on another bean. A search for mJinHuoBean_record therefore turns up unrelated classes, and it is easy to assume they share state. PanDianBean_detail has the same problem. It also has a TAG string of "JinHuoBean_record", but I'm only renaming fields here.

I'll rename the field in each class to match the class, so here it becomes mWithdrawBean_getUserIdCardEnroll. I'll change every use inside instance() and clear(), and nothing else. The field is private, so no outside code can refer to it. The double-checked locking and the behavior of clear() stay the same. Any caller holding an old reference still keeps the stale bean after clear(), as before. A test only needs to show that instance() returns the same object twice and a different object after clear().